The consent flow currently does nothing: starting the consent manager never asks the consent service for the user's status, and the result callback has no connection to that service. Consent should be requested on start unless the user has already answered, and the returned status should reach the manager.

Right now ConsentManager.start() calls showForm(), which is empty, and the constructor never creates the ConsentInformation it keeps as a field. ConsentUpdateCallback already has an onConsentInfoUpdated method that forwards the status to consentManager.handleStatus together with the manager's callbacks. However, it does not implement the SDK's ConsentInfoUpdateListener, so nothing can register it. Making the class implement that interface and marking the method with @Override lets it be passed straight to the consent information request. This is better than adding a separate anonymous listener inside the manager, because the routing already exists here.

In the manager I need to build ConsentInformation from the context. I then register the callback from showForm() through the method named a, whose name is unclear. start() should skip this when getConsentState() is already 4 or more, meaning the user has answered. hideForm() can fall back to NON_PERSONALIZED through handleStatus. The class comment says failures are only logged and state stays as it was, so the interface's failure method probably still needs a look. A test should check that a status update reaches handleStatus and that start() does not query when the state is 4 or 5.